The course evaluation screen, along with several other screens such as the VIP upgrade page and employee settings, refers to view ids through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids. The standard Android form is `R.id.*`. Because of this, the annotations, the click switch cases and the adapter `setText` calls all point at a class that does not resolve. The screens should refer to their view ids the standard way so the code compiles and the views bind, with no change in behaviour.

In `YamCourseActivity`, every `@BindView` field uses `R.ViewIds.<name>`: `ivCourse`, `tvTitle`, `tvDesc`, `tvStudyCourse`, the five star ImageViews, `editEvaluate`, `tvCount`, `submit`, `btnBottom` and `viewContent`. The `@OnClick` annotation on `onViewClicked` and the `case` labels in its switch on `view.getId()` use the same qualifier. The layout ids themselves look fine. The problem is the qualifier in front of them. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and any reference to it breaks the build.

The fix is to replace `R.ViewIds.` with `R.id.` and keep each id name exactly as it is. I am not renaming anything and not touching the layout. An alias class called `ViewIds` would also silence the errors, but it would add an odd second namespace for ids. `R.id` is what Butter Knife expects, and it is what the generated binder classes should reference too.

Several things have to move together. The switch `case` labels need compile-time constants, so they must point at the same `R.id` fields as the annotations. The `YamCourseActivity_ViewBinding` class passes the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it gets the same rename. Otherwise the activity and its binder would disagree. `VipUpgradeAct`, including its `MFragment` bindings and adapter `helper.setText`/`setVisible` calls, needs the same treatment. So does `EmployeeSettingActivity`, including the `int[]` arrays returned from `getCkeckImageViewInfo` and `getCkecTextViewInfo`. Further files outside these three probably need a project-wide search for any leftover `R.ViewIds`.

The main check is the build: it should compile with no unresolved symbols. At runtime, opening the course screen should bind all views without the binder throwing for a missing id. Tapping submit should still call `mPresenter.classEvaluate` with the class code, the evaluation text and the star count. Tapping the study-course text should still start `YamCourseQrcodeActivity`.